The multipart upload request works with the bandwidth-measuring library through cryptic handles such as b_2, d_2 and a_2, and calls methods named a() and b(). Nobody reading MultipartRequest can tell which object samples bandwidth and which reports it, or what each call does. The request should use the library's real, readable connection-class API. Behaviour must stay the same: sampling starts before the upload, stops after the response and on failure, and the measured download speed still updates the app's network speed level.

Right now MultipartRequest keeps two fields of unclear types from com.facebook.network.a. The constructor fills them from static a_2.a members, calls requestLock.a() before opening the output stream, and calls requestLock.b() after reading the response and again in finally. Between those calls, cachePolicy.a() gives a bitrate that goes to CommonUtils.bitrateToLevel and then app.setNetworkSpeed. Going by those calls, requestLock is a bandwidth sampler and cachePolicy is the manager that reports the speed. The field names say something else, which is the real source of confusion.

I'll point both fields at the readable types in com.facebook.network.connectionclass. They become ConnectionClassManager and DeviceBandwidthSampler, each obtained with getInstance(). The calls become startSampling, stopSampling and getDownloadKBitsPerSecond. ApiRequest needs the same update so the two request paths stay alike. I'll keep the field names for now so the edit stays narrow, though renaming them could follow later. One behaviour I'm not touching: on success stopSampling runs twice, once after the read and once in finally. That was already true with b(), so it stays as it is, but the sampler's handling of a second stop call still needs a look.

Any other user of the old classes still needs a look. The project has to depend on the connectionclass library, or the build fails. A test should check three things for one upload request: that sampling starts, that it stops on both the success and exception paths, and that app.setNetworkSpeed receives bitrateToLevel of the manager's reported speed.